The document list's handler for its own actions (such as modifying a document) is still a plain lambda, which no longer matches the callback shape the actions service now uses elsewhere. These actions should run when the service cannot process them and retrying is allowed, as in the messaging screens.

Right now `actionListener` is a lambda that takes a nullable `PublishSubject` and forwards it to `manageSpecificRibAction`. It passes along the action name, `actionPatient`, `selectedDocument` and `contextCreationModify`. The messaging interactor's listeners are being moved to `CoreInterfaces.ActionHandler`, and this one should follow. I'll make it an object expression that overrides `onCantProcess(retryable)` and calls `manageSpecificRibAction` only when `retryable` is true. When it is false, nothing happens. An object expression captures local vars the same way the lambda did, so the comment below stays correct. `selectedDocument` and `contextCreationModify` are still read at call time, after the code that follows has set them.

`onCantProcess` carries no subject, so the callback argument becomes null. I still need to check which options in this interactor's `manageSpecificRibAction` dereference that listener. The categories interactor notes that some paths use `!!`, and any such path here would now throw. That is worth a test. With retryable true, the action should run using the document resolved after the listener was built. With retryable false, nothing should be invoked. Any option that used the callback subject must be checked with null.